The notification sender opens its TLS connections from the JVM's default TLS setup, while our ISO connections use the project's own TLS socket factory and its trust configuration. Notification delivery over TLS should use that same project-configured factory, with the server's certificate required, so that both kinds of connection are governed by one TLS setup. Plain connections must keep working as before.

Right now PlainSocketSender takes a javax SocketFactory. MessageSender.getInstance hands it SSLSocketFactory.getDefault() when isTls is set and SocketFactory.getDefault() otherwise. In send, if the created socket is an SSLSocket, it sets the "HTTPS" endpoint identification algorithm on it. So TLS here comes only from JVM defaults, separate from whatever the ISO side configures. I'll make the sender depend on jPOS's ISOClientSocketFactory. For TLS, getInstance will build the project's SunSSLSocketFactory with setServerAuthNeeded(true). For plain connections it will pass Socket::new, which fits createSocket(host, port) without a wrapper class. The instanceof SSLSocket block goes, since the factory now owns the TLS setup. The class comment drops its line about host name checking. I still need to check what host name checking SunSSLSocketFactory does, so the comment stays accurate.

Other things to check: how the factory finds its keystore and trust settings when built with no configuration. Also, ISOClientSocketFactory.createSocket probably declares ISOException too, while send only declares IOException, so send may need to catch or wrap it. Tests should cover a plain round trip terminated by EOF against a local server. They should also confirm that a TLS connection to a server whose certificate the configured store doesn't trust fails instead of sending.